The test for a failed update download skips the real permission flow by granting "install unknown apps" up front. It should walk the flow a user sees: tap update, go to settings, allow, come back, tap again. Then the two toasts should follow in order.

Right now aDownloadThatIsNotASignedPackageGivesTheFailureToast calls installs(true) before playing "tap 立即更新". It then only checks that both toasts appear somewhere in the output. So it never proves that the app sends the user to the system page, or that the download starts only once installs are allowed. The Launcher's "allow"/"deny" steps answer runtime permission requests, and also the "install unknown apps" page while that page is open. For that page they call setCanRequestPackageInstalls on the shadow package manager. A flag already tracks that page, and start() clears it. The spot that raises the flag, when the app opens the settings intent, still needs a look in the activity-launch code.

The script then becomes "tap 立即更新", "tap 去设置", "allow", "restart", "tap 立即更新". Restart clears the worklog prefs. The allow is probably kept because it lives on the package manager shadow and not in prefs. The test should check that, after "== restart", the downloading toast is directly followed by the failure toast. That pins down both the order and the fact that they follow the second tap.